The address edit and list screens report results through a shared runnable that only works with specific callback classes and their static forwarders. It should hand each result or error message straight to whatever callback it holds, so those screens receive results without special wiring.

Right now `run()` switches on `kind` and, for each case, casts `owner` to one particular class (names like `AddressEditActivity$2`, whose form is unclear) and calls a static `onMessage` or `onResult` on it. Every new address callback therefore needs its own case plus a matching static method. The work really splits into two shapes: a String message for kinds 0, 2, 3, 4 and default, and a success value for kind 1 (an `Address`) and kind 5 (a `List`). So I route messages to `owner.onError` and results to `owner.onSuccess`, and leave the argument casts as they are.

This only compiles if `owner` is declared as the callback type that has those methods, so I still need to check that field and the constructors. `DispatchRunnable` does the same work for its no-payload cases by calling `onSuccess(true)`. The `List` cast stays unchecked. A test should check that each `kind` reaches the right method with its argument, including the default branch.